Nullness annotations in the app's dialogs and RecyclerView adapters use a custom app.shared.common.NeverNull marker instead of the standard AndroidX one. Lint and the IDE probably don't treat the custom marker as nullness, and overrides don't match the framework's signatures. Switch these classes to the standard annotation.

Today MarketClosedDialog's constructor marks its Context parameter with @NeverNull from app.shared.common. The adapters, BankListAdapter and MarketAdapter, use the same marker on onCreateViewHolder, onBindViewHolder and their ViewHolder constructors. RecyclerView.Adapter declares those overrides with androidx.annotation.NonNull, so the custom marker probably doesn't line up with the framework. Tooling that understands the AndroidX annotation likely sees these as unannotated and can't check callers. The fix is a straight substitution: drop the NeverNull import, import androidx.annotation.NonNull, and put @NonNull wherever @NeverNull appeared. I could keep NeverNull and teach the tools about it, but using the standard annotation the base classes already use is simpler and consistent.

Runtime behaviour doesn't change. The marketData and listener parameters stay unannotated. The app module needs a dependency that provides androidx.annotation, which is probably already there through AndroidX. I still need to check whether other files use NeverNull and whether the shared class is still needed afterwards. No test needed beyond a clean compile and lint run.